The adapters import BaseRecyclerViewAdapterHelper types from a local copy under com.example.baserecyclerviewadapterhelper_model. The project should use the published library's own packages under com.chad.library.adapter.base instead, so the adapters build against the upstream library rather than a module kept inside the project.

This adapter imports BaseMultiItemQuickAdapter, BaseQuickAdapter, OnItemChildClickListener, OnItemClickListener, LoadMoreModule and BaseViewHolder from com.example.baserecyclerviewadapterhelper_model. The other adapters do the same with BaseQuickAdapter and BaseProviderMultiAdapter. That package copies the layout of the upstream library: base, listener, module and viewholder. So I can point each import at com.chad.library.adapter.base with the same sub-package and class name and leave the class bodies alone. I am not adding aliases or wrapper classes. If the adapters stopped compiling against the local module halfway through, they would end up split across two copies of the library.

Some things still need checking. The Gradle dependency has to move from the local module to the published artifact. Its version has to expose these exact classes and packages, LoadMoreModule included, and the method signatures the adapters override must still match. I also need to make sure no file, provider class or layout still refers to the old package. The check is a clean build, plus a quick run of the list screens to confirm that item clicks, child clicks and load-more still fire.